BlockStore saves its IO blocks to JSON through a serializer class, e_2 from package e.c.g, which is hard to read and whose methods have one-letter names such as q. The other registries are moving to the standard Gson library. BlockStore should do the same, so that saving is readable and stays consistent with the loaders that read these files.

Today saveToTemp and saveToFile in BlockStore each build a new e_2 and call q on the static items list. saveToTemp writes the result to a cache file named "temp" plus tempIndex, the project name and "_IOpart.fid". saveToFile writes only when items is non-empty and stores it through StorageHelper.saveToMySave. RunState and BlockRegistry are getting the same move to com.google.gson.Gson with toJson, and WorkspaceLoader reads with fromJson and a TypeToken. A mixed setup would be confusing, and it could drift in format from the reader side, so I swap the import and use new Gson().toJson(items) in both places.

I keep everything else as it is. The file names, the tempIndex and saveCount increments and the isEmpty guard all stay, so existing temp and saved files keep their names. A test should check that a list of BlockConfig saved by saveToTemp can be read back with Gson and a TypeToken into an equal list. It should also check that an empty list still does not write the saved file. I still need to check whether the Gson dependency is declared in the build.